TributaryStateList still builds on the old framework names: it extends ServiceModel, takes an Aspect in its constructor, and calls setReady. The rest of the codebase is moving to the consolidated framework types. Without matching updates, this class falls out of step with its callers and may stop compiling.

Right now TributaryStateList extends ServiceModel and takes an Aspect as its constructor's first argument, which goes to super. It registers connMinder as a service dependency and then calls setReady(false). Other classes are moving to the merged names. ConfigurableCounter extends ModelService and takes a NamedStateHolder, ViewFactory now takes NamedStateHolder where it used Aspect, and ProtectedServiceGroup drops NamedStateHolder2. So this class should extend ModelService and accept a NamedStateHolder. The parameter stays named aspect so the javadoc still reads right.

The part that needs care is the readiness call. On ModelService, the old setReady(false) becomes disable(false), so I translate the call rather than drop it. I should confirm that disable(false) on ModelService really means the same thing as setReady(false) did on ServiceModel: the model starts out not ready until connMinder reports in. The boolean's sense could easily be inverted. Every caller that builds a TributaryStateList must now pass a NamedStateHolder, so those call sites still need a look. A test should check that a newly built instance starts in the same readiness state as before and becomes ready once its dependency does.